The binding classes and adapters in the business module look up layouts and view ids through a hand-kept AppResources holder, not through the module's generated R class. This duplicates what the build already generates and can drift from the real resource ids. These classes should refer directly to the module's generated resources, so inflation and view lookup always follow the layouts as they are built.

Right now ActivityLineSearchBinding inflates with AppResources.Layout.activity_line_search. Its bind step sets id to AppResources.Id.line_search_recycler, then line_search_view, then line_search_text, and breaks out of the missingId block at the first view it cannot find. LayoutCicleBinding, LayoutMapSiteBinding, ItemImgBinding, ActivityLocationBinding, PictureAdapter and several other bindings follow the same pattern. The module already gets an R class generated from its resources, so the holder is a second source of truth. If it ever disagrees with the layouts, inflation or findChildViewById fails at runtime with a confusing missing-view error, not at compile time.

I'll swap the import to com.valdato.business.R and use R.layout.* and R.id.* in every place that uses the holder. That is simpler than regenerating or syncing AppResources. Nothing else changes: the resource names stay the same, the inflate-detached-then-addView flow stays, and the first-missing-id reporting order stays. I should search the rest of the project for any leftover AppResources references before deleting the holder. I also need to confirm the R package matches the module namespace. A test that inflates each binding and checks that bind succeeds, plus one that fails with the expected id name, would catch mismatches.